When the app's task is removed, a tracked session's subscription keeps running, because nothing holds on to it in a place the service can reach. Whatever owns the login session should keep the session tracker, so it can be stopped and cleared on task removal instead of leaking.

EHLoginManager already owns the session state: the offline-mode subject, the network watcher, and the login and state Disposables. A tracker for the session belongs there too. I am adding a public field, sessionTracker, typed as the small Tracker interface in v6. I am not typing it as the concrete TrackerImpl from app.network, because that would make this class depend on the network package. The field starts null, and its Javadoc says that SendPositionToServerService stops and clears it when the task is removed.

That service change still has to be made. It should cast to TrackerImpl or check the type, call stop(), and then set the field to null. stop() only disposes a subscription that is not null and not yet disposed, so calling it twice is harmless. A test should check three things: task removal disposes the subscription, the field ends up null, and a null tracker causes no crash.